When Google sign-in fails on the login screen, nothing visible happens. The error is only printed to the log, and the user gets no feedback. A failed sign-in should show the app's usual "something went wrong" message, so the user knows to try again.

Right now `handleSignInResult` catches the `ApiException` from the completed Google sign-in task and only calls `printStackTrace`. No request goes out and the progress dialog never appears. Because of that, the screen stays exactly as it was, and a user who picked an account is left with no hint that it failed. The same gap exists across the app's error handlers. I'm giving them all the same short `Toast` built from `R.string.something_wrong`, and the login screen should behave the same way.

I'll keep the stack trace for debugging and add the toast straight after it, using the activity as the context. I'm not adding a dialog, because nothing is showing in this branch that would need dismissing. The doc comment on `handleSignInResult` needs updating so it says the failure is now reported to the user. A test should check that a failed task produces the toast and still sends no request and shows no progress dialog.